Several Robolectric test classes for the app's dashboard, fragments and push-message service each repeat the same scaffolding: the runner annotation, a shared dashboard controller field, a class-level fake-server start and a teardown that destroys the activity and logs out of chat. This should live in one place, so each test class only holds its tests and can't drift or forget cleanup.

Right now BaseActivityTest, like ActivityDashBoardTest, FragmentProfileTest, MyGcmListenerServiceTest and the fragment tests, declares @RunWith(RobolectricTestRunner.class), a private ActivityController<ActivityDashBoard> controller, a @BeforeClass that calls TestSupport.server(), and an @After that calls controller.destroy() and ChatHelper.getInstance().logout(). The copies are identical, so a fix to cleanup has to be made everywhere by hand. I'll move all of it into a shared base class, AppTestCase, and have each test class extend it, dropping the now-unused imports.

The controller field has to be visible to subclasses, since the tests (and MyGcmListenerServiceTest's own @Before setUp) assign it, so it should be protected rather than private. Inherited @BeforeClass and @After methods still run under JUnit 4, and @RunWith is inherited, so behaviour should stay the same. One thing to check is a test that never launches the dashboard: the teardown would meet a null controller, same as today. Passing tests with unchanged assertions is what pins this refactor down.